The player's control overlay needs three behaviours checked. A tap on the video should show the controls when they are hidden and hide them when they are shown. When a share finishes, its result arrives on the share's own thread. The controls are then hidden from that thread, which is not the UI thread and can throw or leave the views in a bad state. That hide must happen on the UI thread without failing. Finally, the overlay's volume bar must not change the music volume that the player saves when it starts and restores once playback is under way.

Today PlayerEventListener.onResult posts its error dialog through runOnUiThread, but it then calls updateProgress and hide on the controller directly, on whatever thread delivered the result. For a share that is a background thread, so the overlay's views are touched off the UI thread. I plan to move that controller check and the hide into a runnable posted with runOnUiThread, the same way the dialog is already posted. A check for the calling thread followed by an inline call would also work, but the listener already posts through the activity, so one more post keeps it uniform. The existing comment says the controller is hidden even when the dialog is skipped. That still holds, because the new post does not depend on the isFinished check.

In VideoOverlayTest I want a test that reproduces the real threading. It starts a plain Thread that calls new PlayerEventListener(activity).onResult(0, 0, "shared") and records any uncaught throwable in an AtomicReference. After join, it idles the main looper and asserts that no failure was recorded and that overlay.controlsView is GONE. The overlay is shown first, so the GONE result comes from the posted hide and not from the starting state. The hide also depends on updateProgress returning true, which probably holds in this setup. If it does not, the assertion will make that plain.

For the tap behaviour, I hide the overlay, send an ACTION_UP MotionEvent through activity.onTouchEvent, and expect controlsView to be VISIBLE. A second identical tap should give GONE. This pins down a real toggle. A tap that only ever shows, or only ever hides, fails one of the two assertions.

For the volume, setup sets STREAM_MUSIC to 11 through AudioManager before the activity is built. The player saves that value at its start and restores it once playing. In the existing stream-switch test, after the LOW stream has started, I assert that the stream volume is still 11. That catches the new volume bar writing its own value over the saved one. The test needs a static import for assertNull and an import for MotionEvent.